The native ad wrapper and its banner and interstitial siblings talk to the Facebook Audience Network SDK through opaque single-letter types and methods such as `m`, `g()`, `t()` and `com.facebook.ads.b_2`. Nobody can tell from reading it which call fetches the title, which loads the ad, or which tears it down. That makes the code hard to review, hard to check against the SDK's documentation, and fragile against SDK updates. I want all three wrappers written against the SDK's public, named API, with exactly the same loading, binding, logging and cleanup behaviour as today.

Right now the native wrapper keeps its ad in a field of type `m`. `bindViews` fills the title, social context, body and call-to-action views from `g()`, `j()`, `h()` and `i()`. It loads the icon through a static `m.a(...)` and hands the ad to the `MediaView`. It adds a `com.facebook.ads.b_2` into the ad-choices container and finally calls `a(container)`. `loadNative` inflates the native layout and constructs the ad with the unit id. It attaches a `com.facebook.ads.d` listener whose three callbacks are all named `a` or `b`, kicks off the request with `b()`, and logs "loadAd". Teardown calls `c()`. Every one of these names is unclear on its own.

The need is readability and a stable contract with the SDK. The public API exposes the same operations under real names: `NativeAd`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction`, `unregisterView`, `loadAd` and `destroy`. The listener becomes `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, and `AdError.getErrorMessage` replaces `error.b()`. I match each terse call to its named counterpart by its role in the surrounding code. The one-argument `a` in the listener runs the bind path, so it is the load callback. The two-argument `a` reads a message and logs "loadAdFailed", so it is the error callback. The empty `b` is the click callback.

I could add a thin adapter layer over the terse names instead. That would only hide the problem and add code. Writing directly against the named classes removes the mystery and keeps each wrapper self-contained. The whole change is a renaming, so I deliberately leave control flow alone. The success path still calls `unregisterView()` before `bindViews()` and then adds the inflated layout to the caller's container, all inside the try that swallows exceptions. The error path still puts "errormessage" into `params` and logs "loadAdFailed". `destroy` still clears the container and only destroys a non-null ad.

A few edge cases need care. `downloadAndDisplayImage` is static, so it must be called on the class, as `m.a` was, not on the instance. `AdChoicesView` takes the context, the ad and the same `true` flag as before. The `clickableViews` list is built and then not passed anywhere. The registration still takes only the container, so I leave that call shape as it is rather than change interaction behaviour as a side effect.

The banner and interstitial wrappers use the same terse types, so they have to move together. Otherwise the imports for the shared listener and error types would be half-converted. The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50` in place of `f.c`. The interstitial becomes `InterstitialAd` with an `InterstitialAdListener`, `isAdLoaded`, `show`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The build's SDK dependency probably needs a look so that these named classes actually resolve.

Tests should pin down the observable behaviour. A successful native load should populate the four text views from the ad and add the inflated layout into the caller's container. An error should log "loadAdFailed" with the SDK's error message under "errormessage" and leave the container untouched. `destroy` should remove the container's views and call `destroy` on the ad only when one exists. For the interstitial, `show` should do nothing unless `isAdLoaded` is true, and dismissal should reach the close listener only when one is set.